Several Hilt-style fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. Each one does this in two places. Wrapper creation should go through Hilt's own component-manager entry point instead, so these classes stay in line with how Hilt expects wrappers to be made.

Today each fragment base, such as HiltFragment2, calls new ViewComponentManager.FragmentContextWrapper(...) in two places. One is the lazy init that wraps super.getContext() once and records the get-context-fix flag. The other is onGetLayoutInflater, which clones the inflater with a wrapper over that inflater. The constructor call ties every class to how the wrapper is built. FragmentComponentManager.createContextWrapper(context, fragment) is the factory Hilt provides for this, so I want every base class to go through it. The same edit applies across BaseDaggerFragment, HiltFragmentBase, HiltBottomSheetBase and the others, probably more as well.

The fields are still typed as FragmentContextWrapper, so I cast the factory's result rather than widen the field types. Widening would ripple into getContext and the other code that uses the field. The cast assumes the factory keeps returning that type, and that needs a look. Nothing else should change: the first wrapper is still kept, and the flag is still read at creation. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances bound to the fragment.